The choose screen's buttons are wired to click listeners whose names (MenuActionEClick, MenuActionFClick, MenuActionGClick, ClickDelegate) say nothing about what they do. A reader cannot tell which listener handles home, back, next or the right arrow. The listeners should carry names that match their buttons, in line with the already-named left-arrow listener, so the screen is easier to maintain.

In ChooseActivityBase the main, back and next buttons get MenuActionEClick, MenuActionFClick and MenuActionGClick, and the right arrow gets a generic ClickDelegate. The left arrow already uses ChooseArrowLeftClickListener, so the naming is inconsistent in one place. I'll rename them to ChooseHomeClickListener, ChooseBackClickListener, ChooseNextClickListener and ChooseArrowRightClickListener, following the left-arrow pattern. The storybook build and caption activities get the same treatment for their letter-suffixed listeners.

This is a pure rename. The listener classes keep their bodies and take the activity through the same constructor, so behaviour must not change. The classes live in their own files, so each file is moved to match the new class name. I still need to search for any other references to the old names, since a leftover use would break the build. The touch listeners and the hiding of the back button in pose mode stay as they are. No new test logic is needed. A compile plus a quick check that home, back, next and both arrows still do the same thing is enough to pin it down.